On the wish detail screen, when the same image URL appears more than once in a wish's content, tapping a repeated image opens the gallery at the wrong picture. Each image should open the gallery on that image itself, including duplicates.

Right now, while walking the detail entries, I add a URL to imageList only if it is not already there, so the list stays distinct. But every new WishImageView still gets imageList.size() - 1 as its starting index. That is correct when the URL was just appended, or when it repeats the most recently added distinct URL. For a repeated URL, nothing is appended, so the view is handed the index of the most recently added distinct URL, and if that is a different URL the gallery opens on an unrelated image.

I'll pass imageList.indexOf(detail) instead. Since detail is always in the list by that point, indexOf never returns -1. For a new URL it equals the old size() - 1, and for a repeat it gives the position of its first appearance. I prefer this to dropping the dedup check, because the gallery should keep showing each distinct image once. I'll update the comment to match. A test should use a detail list with the URLs A, B, A and check that the third view gets index 0 and the list holds two entries.